When feedback items are removed from the YotiFeedbackButton, pending items sometimes appear too early or several at once. Each removal should let exactly one queued item in, once its own removal animation has finished, so items show one at a time as intended.

Right now, removing an item takes its view out of itemsContainer, drops it from itemViews, calls updateBackground, and adds an anonymous TransitionListener to the container's shared LayoutTransition. Its endTransition calls dequeueNextPending. Because that LayoutTransition is shared and the listener is never removed, every later transition on the container also fires it, adds and other removals included. After a few removals, one transition end triggers dequeueNextPending once per leftover listener. That drains the queue early and in bursts, and the listener list keeps growing.

The simplest fix that keeps the per-removal design is for the listener to remove itself from the transition before it dequeues. That guarantees one dequeue per registration. I prefer this to a single long-lived listener with a counter. One edge case: a removal can run several transitions, such as the view's disappearing animation plus change animations on its siblings, so a one-shot listener may fire on whichever ends first. That is still far better than repeated firing, but it needs a look. A test should remove several items in a row and assert that each removal dequeues exactly one pending item.